The passenger amount on the bus payment result row, and on the ticket detail row, formats the price by turning it into text and parsing it back into a double. That round trip is pointless and can throw if the text isn't numeric. The price should be formatted directly instead.

Right now the row sets passengerAmountTextview by calling String.valueOf on passenger.price, feeding that string to Double.parseDouble, and passing the result to MoneyUtils.moneyStringIncludingTurkishCurrencySymbol. The comment above it says parseDouble throws unless the text form is a number. Since passenger.price is probably already numeric, the detour adds nothing and only adds a way to fail. I'll pass passenger.price straight to the money formatter and drop the comment that justified the round trip. I still need to check that the formatter has an overload matching price's actual type, so the call compiles without a cast.

FindTicketDetailViewHolder uses the same pattern and gets the same fix. While I'm in BusPaymentPassengerViewHolder, I'll read session from the activity it already casts instead of casting the context a second time. The name, seat and PNR lines stay as they are. A test should bind a passenger with a known price and check that the amount text equals the formatter's output for that value.